The concerts map code uses names that don't match what they hold: the dark-tile color filter, the marker's fields, the state holder's value and several map composables. This makes the map hard to follow and easy to misuse. The names should say what each thing is, and the map should behave exactly as it does now.

In case 5 of StateLambda, the layout lambda takes the tile color filter from MapContent.invertColorFilter. It places nothing when the IntState in seventh is negative or the view has zero width. Otherwise it collects one value per ConcertMarker into markerOffsets and appends that list after userOffsets with ListOps.plus. The members it reads are being renamed in MapContent and ConcertMarker. The filter now describes its purpose, dark tiles, instead of its mechanism. The marker's per-item value is now content, and the composable slot that MapScreen invokes is renamed to style. So this lambda has to follow the new names, or it will not compile.

I am renaming outright rather than keeping old aliases, because stale names are what caused the confusion. MapScreen changes alongside: the state holder's value, the user-location and marker composables, and the marker's slot. I still need to check that the value now read as content has the type the offset consumer expects. A test should pin down that placement is unchanged: the same offsets in the same order, users first and then markers. It should also confirm that nothing is placed when seventh is negative.